The feed database's category paging has no test coverage. Nothing checks that a category page lists its news in insertion order, that loading more appends after what is already there, or that a refresh replaces the page. Nothing checks either that each page is kept separate from the others or that the paging cursor is stored with the news it came with. A regression in any of these would show up only in the app as wrong, duplicated or vanished articles. I want a test that pins this behaviour down through the public feed API on an in-memory database.

The existing database test builds a `FeedDatabaseImpl` over an Android SQLite driver and exercises the category update lambda with raw SQL reads through its `row` and `strings` helpers. The `News` table adapter is passed as a bare `NewsAdapter()`. That probably works only because no test has inserted a news row yet. Once I store `NewsItem`s, the publication date column needs a real converter, so the test database has to set `OffsetDateTimeColumnAdapter` as the publication date adapter. This probably mirrors how the production database is wired, but I should confirm it against the real construction site.

I want to test through the higher-level `FeedDatabase` rather than through the generated queries, because paging semantics live in `updateArticles` and `observeArticles`. I build it from the same `database` together with `FeedCategory`, `FeedVideo` and a fresh `AppDispatchers`. `observeArticles` returns a flow, so I run the test in `runBlocking` and take the first emission. A small `news(apiId)` factory fills the long `NewsItem` constructor with fixed values and a parsed `OffsetDateTime`, so that only the api id varies.

The scenario uses one category, "Home". First I reset page 1 with items a and b and cursor "page1". Then I append c to page 1 with cursor "page2". Then I reset page 2 with d and no cursor. Page 1 must list a, b, c in that order, so the reset of page 2 must not touch page 1. The `Section` row for c must carry "page2", which shows that the cursor is stored with the appended items. Next I reset page 1 with only c. The page must then list just c, with the earlier a and b gone. The item c is re-inserted rather than duplicated, and page 2 must still list d.

These assertions pin down ordering, append versus reset, isolation between pages, re-use of an existing news id across a reset, and cursor storage. The null cursor on page 2 also covers the case where no further page exists. I do not need to change any other code for this test.